When the conferred-items screen opens, the soft keyboard often stays open instead of being hidden. Also, after navigating away and back, the ViewModel recheck callbacks pile up and may act on a discarded view. The keyboard should close on entry, and each recheck should update only the visible screen.

In onCreateView, ItensConferidosFragment asks the InputMethodManager to hide the keyboard using the token of the freshly inflated binding root. At that point the root is not attached to a window yet, so its window token is probably null and the call does nothing. The activity's window decor view is already attached, so I will use its token. That reliably targets the current window without having to move the call into a later lifecycle callback.

The observer on ConferidoViewModel's getSelected() is registered with the fragment itself as lifecycle owner. A fragment can outlive its view, for example on the back stack. Each new onCreateView then adds another observer, and the old ones keep firing, each reading the fragment's current txtMensagem field. Using getViewLifecycleOwner() removes the observer when the view is destroyed. A test should confirm that after recreating the view only one observer fires, and that it changes the current txtMensagem.